The mod's identifier constant in CTBMusic is named RESOURCE_LOCATION, which reads like a resource path rather than the mod ID. Rename it so the annotation and any code using it clearly express that "dorravia" is the mod ID, without changing its value.

Today CTBMusic declares a public static final String RESOURCE_LOCATION holding "dorravia" and feeds it to the modid attribute of the @Mod annotation. The name is misleading. The class imports ResourceLocation, and the doc comment says the tracks use the "ctb" namespace, so a reader could easily take RESOURCE_LOCATION for a resource namespace. In fact it is the mod's own identifier. MODID is the usual Forge convention and says exactly what the value is.

I will rename only the constant and keep the string "dorravia", so the loaded mod ID, the version constant and the "required-after:ctb" dependency all stay as they are. The annotation reference must change along with the declaration. Other places that may read CTBMusic.RESOURCE_LOCATION, such as sound or registry helpers, probably exist and still need a search, because any reference left behind breaks compilation. A check only needs to confirm that the mod still loads with modid "dorravia".